The Robolectric test support for the Quaberen features can start the SDK and register a profile, but it cannot produce a trip. Because of that, the coming tests for the control ticket screen and for travel days, journeys and prices have nothing real to look at. The support should be able to check in at a given position and check out at another, the same way the status screen's slider does through the app's Quaberen helper. It should hand back the checked-in track and the checkout response, and a failure should show clearly what came back instead.

The support class can start the app and register a profile today. Registration runs asynchronously: it gathers the callback's outcome in a list, waits with waitFor until something arrives, and then checks whether the first entry is a QuaberenUser. If it is not, it throws an AssertionError that casts the entry to Throwable. That cast is fragile, because a non-user result that is not a Throwable would fail with a ClassCastException rather than a clear assertion message.

The ticket and travel-day tests need a real trip, and the only way to get one is to go the app's own way through QuaberenHelper.checkIn and checkOut. I add checkInAt(lat, lng) and checkOutAt(lat, lng) on the same pattern as registration. I collect results in a list, wait, and then read the first entry. Check-in needs setup first. I load master data through loadMasterData with its callback and wait for that. I also call requestStationUpdates and feed a location through the existing deliverLocation with an accuracy of 12f, so the helper has a position and stations to work with. Only then do I call checkIn(null, true, 2, …), which probably means second class and matches the "2. class" text the ticket test expects. The list is cleared between the two phases. If master data fails, the error sits in the list but nothing reads it, so it is dropped, and the following check-in is the step that fails. The check-in callback has three outcomes. Success gives a Track, onCheckInIgnored gives a marker string, and an error gives the Throwable, so an ignored check-in also ends as a readable failure. Check-out only delivers the new location and calls checkOut(null, true, …), which yields a CheckoutResponse or an error.

Writing the same instanceof-then-cast block three times invites the fragile cast again. So I pull it into a generic expect(Class<T>, Object). It checks type.isInstance, returns type.cast on success, and otherwise throws an AssertionError naming the expected simple name and the actual value. The value becomes the cause only when it is a Throwable, which fixes the ClassCastException path. Registration switches to expect as well, and its old local return goes away.

There are edge cases. An ignored check-in or a non-throwable result now produces a message such as "expected a Track, got ignored" instead of a crash. Master data is loaded on every checkInAt call, which costs little in tests. Both the check-in and check-out positions are delivered with the same accuracy, 12f.

The new imports are the three callback interfaces plus Track and CheckoutResponse from the SDK. The consumers are the ticket test, which checks in at a Bern coordinate and reads the control ticket, and the travel-days test, which checks in and out and expects a single journey priced at 10.80 CHF. Those tests pin down the behaviour: a track with a control ticket must come back, and a completed trip must then appear in the travel days.